When the app sends a bulk payload to a watch, or discovers endpoints over a non-Wear-Engine transport, the dispatcher uses the wrong entry points. Bulk sends run through a runner set up with a bare numeric mode and no dispatcher context. Endpoint discovery re-initializes the transport instead of just listing the reachable endpoints. Both paths should work reliably without needless transport resets.

Right now, once a bulk endpoint is resolved, the dispatcher submits a TaskRunner to hub.executor with the envelope, transport, endpoint, handler and a trailing literal 8. That number probably chooses a behaviour inside a multi-purpose runner. It is opaque, and the runner has no reference to hub, so it cannot report back or reach shared state. I'll pass hub as the first argument and drop the mode integer, so the runner's behaviour comes from what it is given rather than from a magic selector. That means the TaskRunner constructor and its dispatch on the mode value need reworking, and I still need to check every other construction site so they agree with the new signature.

In the discovery branch, a WearEngineChannel already calls authorizeAndListEndpoints. Other transports call WatchTransport.initialize with the callback, which probably resets connection state every time endpoints are requested. I'll point that BoundFunctionRef at listEndpoints with the same Function1 callback shape. WatchTransport must expose listEndpoints and its implementations must provide it. Tests should check that a plain transport gets a listEndpoints call and no initialize call, and that bulk sends reach the handler through the hub-aware runner.